In the Wi-Fi list activity, and in the free-view fragment too, several local variables are declared with a throwaway initial value, like 0, an empty string or null, and then overwritten on the very next statement. Examples are the cursor row count, the quoted SSID used for matching, and the current connection's SSID, which is created with a pointless new String(). This noise gets flagged by static analysis, hides the real initializer and clutters code that is already hard to read. The wanted outcome is that each of these locals gets its real value where it is declared, with behavior unchanged.

Right now the activity declares `cur_cnt` as 0 and then assigns `cursor.getCount()` to it. It sets `Attatch_ssid` to an empty string inside the configured-networks loop and then builds the quoted `list_ssid` into it. In two places it allocates `m_strName = new String()` only to replace it with `wm.getConnectionInfo().getSSID()`. None of the placeholder values is ever read. The `new String()` calls also allocate an object for nothing. The fragment has the same pattern for `ssid` and for the `thread` in `onPreview`, so I'll clean those up in the same pass to keep things consistent.

The fix is simply to fold each later assignment into the declaration. I considered dropping some variables entirely and inlining the expressions, for example passing `getSSID()` straight into the log calls. But each value is used later, in a log line, in a null check or in a comparison, so keeping a named local is clearer. I'm keeping the existing names, odd spellings like `Attatch_ssid` included, so this stays a pure cleanup and renames can come separately.

The edge case to check is scope and reassignment. If any of these variables were assigned again later or read before the second assignment, merging would change the meaning. In each case the real assignment comes right after the declaration, apart from a comment or blank line, inside the same block. `m_strName` can still be null from `getSSID()`, and the existing `m_strName != null` and `ssid != null` checks remain. There's nothing new to test. A compile plus the existing connect and wrong-password flows should behave exactly as before, which a quick manual run over saved networks would confirm.